The cache updater promises that each request ends with SAVED, CANCELLED or ERROR. CANCELLED only comes from an unexpected action, and missing or empty extras are quietly turned into an ordinary ERROR broadcast. That makes receivers handle a third outcome and hides caller mistakes behind the same ERROR used for real I/O failures. Requests are meant to come only from the app's own code, so the updater should have two documented outcomes: SAVED, or ERROR when reading or writing the cache fails.

Right now onHandleIntent first compares the action with SET_DOWNLOADED and broadcasts CANCELLED on any other action. It then rejects a null or empty AUDIO_CACHE_FILENAME, KEY or PATH with ERROR. Its catch covers IOException and IllegalArgumentException together. I want ERROR to mean a cache-file I/O failure and nothing else. So I am dropping the action check, the extras check and the IllegalArgumentException branch, and I am rewording the class comment to describe only SAVED and ERROR. I could keep the guards and just log, but that would keep a result nobody should see and still hide malformed requests. The loader has the same guard-and-catch pattern, so it gets the same treatment.

The consequences need checking. A null filename now goes straight into AudioCacheService.getCache, and I still need to look at what that does with null. An empty key or path is probably stored as given. An IllegalArgumentException now escapes the service instead of being broadcast. A malformed request that throws IllegalArgumentException therefore ends with no broadcast at all, so any receiver that waits for one, or that listens for CANCELLED from this updater, needs a look. A test should check that a well-formed SET_DOWNLOADED request writes the file and broadcasts SAVED with the request's extras. It should also check that an IOException while writing broadcasts ERROR, and that CANCELLED is never sent.